The UI tests drive the app by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, off screen or covered by something else. So a test can pass while the actual screen is broken for people using it. The login tests, and the launch, tab, home feed, categories and pet circle tests, should press buttons the way a finger would, so that a failure means users would hit the same problem.

In the login test, every tap is a direct performClick. This includes the bottom tab in openLogin, found by the numeric id 2131296656 (its meaning is unclear from here), the name field on the My tab, the send-code button and the login button. performClick goes straight to the listener. It probably skips the enabled check and any hit testing. The assertion that tvLogin is disabled until a code is entered only checks a flag. It never proves that a tap on the disabled button does nothing, and the tap on tvName would succeed even if the My fragment had not yet laid out.

The harness already holds shared helpers on AppHost, such as dialog(). So I want one shared tap helper there, which probably dispatches a real down/up touch at the view's on-screen position and fails loudly if the view can't receive it. Patching each test with its own visibility asserts would scatter the same checks and still miss overlap and layout. Putting the logic in the harness means MyTabTest, LaunchTest, CategoriesTest, HomeFeedTest and PetCircleTest can switch over the same way. CategoriesTest also needs tapping by visible text and a check on where a back button sits. In this file the change is mechanical: each performClick becomes a tap through the helper, and the waits with host.run and runUntil stay where they are.

Edge cases need care. The tap on tvName comes after host.run(200), so layout should be done, but if the fragment isn't measured yet the tap should fail rather than quietly click. tvLogin is tapped only after the code text makes it enabled, so a real touch must still reach it. The countdown test taps tvSendCode before advancing the clock, and that tap has to behave the same. The tests should keep pinning the same outcomes: the toast texts, finishing the activity, and the logged-in state or its absence.